The sign-up screen in the login flow does not work. Opening it fails instead of showing the form, because the callbacks it receives from the navigation graph are not the kinds of objects the screen expects. The create-account button needs to reach the sign-up view model's onSignup. The back link, the link to login, the verification prompt and the after-success step also need to fire. Sign-up is the only way for a new user to make an account, so the screen has to open and its buttons have to work.

In case 2 of ComposableScreenLambda, the sign-up branch builds and remembers a SignupFunctionReference of kind 25 bound to SignupViewModel.onSignup. It then calls ThemeColors.SignupContent with primaryCallback cast to SignupScreenDeps and with secondaryDependency and secondaryCallback cast to SignupFunctionReference. The login-graph navigation references are one merged class, RouteCallback, told apart by kind, and the login screen's slots already use it. So the objects in those fields are probably RouteCallback and HandlerWrapper instances, and these casts would throw ClassCastException while composing. The onSignup reference also needs a class whose invoke actually dispatches kind 25.

I am routing onSignup through RouteCallback and casting the captured fields to HandlerWrapper and RouteCallback. I am not keeping a separate sign-up reference type. The restart path in ComposeLambda case 3 is documented as the sign-up screen's restart, and it already types those slots as RouteCallback, so both paths should agree. I considered loosening every callback cast to Function0, since SignupContent takes all its callbacks as Function0 parameters. Exact casts are stricter, though: they fail at once if the nav graph ever puts something else in a slot. RouteCallback.invoke gets a kind-25 branch that calls onSignup on the SignupViewModel receiver and returns Unit. I place it before the kind-21 onErrorDismissed branch so the existing kinds behave as before. I still need to check that RouteCallback's constructor takes the same arguments as the old reference did: arity, receiver, owner class, name, signature, flags, kind.

The remember block stays keyed on changedInstance(signupViewModel0), so a new view model still gets a new reference. A test should compose the sign-up destination without an exception and check that clicking create account calls onSignup exactly once. It should also check that a pending-verification state triggers the verification callback, while a success state without verification triggers the success callback.